The test bases build the signed-in "alice" account by hand in more than one place, and the helper for a logged-in seed account is private to the person tests. Test suites should share one way to build such an account, so the seed accounts cannot drift apart.

Right now BiuTestBase.setUp and ForumTest.setUp each build a UserItem field by field: uid "7", username "alice", auth "auth-alice", mobile "13800138000". Both then hand it to AppApplication.setUserItem. PersonCase, which extends BiuTestBase, already has a package-private account(uid, username) that sets uid, username and an "auth-" + username token. Nothing outside its package can use it. I'll move that helper up into BiuTestBase as public static. PersonCase inherits it, and ForumTest can call it statically without becoming a subclass. ForumTest is its own abstract base with its own crash handler, so making it a subclass doesn't fit.

The mobile number is not part of the helper, because other seed accounts don't carry one. Both setUps add it afterward. The PersonCase copy and its UserItem import go away. ForumTest needs an import of BiuTestBase. The existing suites should still pass with alice built exactly as before: uid 7, auth-alice, the same mobile.